The holder for the profile screen's composable slot contents is named ButtonStyleHolder. It actually supplies button labels, dialog confirm text, the back icon and the top-bar title, not button styles. The name misleads readers and should be replaced by one that describes what the class holds.

TopBarSlot renders a TextButton whose enabled flag is the negation of a Boolean held in a MutableState. It takes its content lambda from ButtonStyleHolder.textLabel, which it imports from app.profile. The sibling slot classes read more fields from the same holder: label, saveLabel, confirmTextLambda, backIconLambda and titleLambda. The backIconLambda feeds an IconButton and the titleLambda feeds a CenterAlignedTopAppBar, so the class is really a collection of profile slot contents and the "style" naming is wrong. I'm renaming the class rather than moving fields around, because every caller only reads static fields and the layout of the holder can stay as it is.

In this file that means a new import and a new qualifier on textLabel. The TextButton arguments, the composer flags and the null/non-Boolean cast behavior all stay the same. The other users need the same update, including ActionSlot, ProfileFooterButton and the profile screen lambdas. Comments that mention the old name need it too, and one already cites "label" where saveLabel is used. A build plus a check that no reference to ButtonStyleHolder remains is the real test. Beyond that, a UI check that the top-bar button still shows its label and still flips enabled with the state is enough.